On the edit-profile page, the drawer's confirm button does nothing, and shows faded, whenever the page passes disable=true. The page sets that flag when the drawer holds an avatar or sex edit, so changing the avatar through the crop page and tapping 确定 leaves the change unsaved and no "修改成功" toast appears. Confirm should stay tappable and look normal in every case. A nickname typed on its own, or an avatar change, has to reach the server through this same button.

Today the drawer footer component renders a cancel button, unless showBack is false, and an x_button for confirm. The confirm button gets "disabled" bound to _ctx.disable and an opacity style of 0.5 when disable is true. onConfirm also returns early when disable is set, so the "confirm" event is never sent. The edit-profile page passes isEditNameAvatarFooter as disable, and that value becomes true after an avatar or sex change. The flag is meant as "there is an edit", but the footer reads it as "refuse confirm". The effect is backwards: after an avatar edit, confirm goes dead and nothing is saved.

I could fix the page so it passes the opposite value. But a nickname typed alone also has to be saved by confirm, so there is no state in which the page should block it. The simpler fix is in the footer: drop the early return, the disabled binding and the opacity style, and emit "confirm" every time. The patch-flag prop list then shrinks to just "color", and _nS is no longer used, so its import goes. The disable prop can probably stay declared so callers don't break. I'll update the class comment to say what the flag means and that confirm stays open either way. Other callers of this footer may rely on disable blocking confirm, and they still need a look.

A test should walk the full avatar flow. Open edit profile, tap the nickname, tap the avatar, choose a picture, go through tailor-img and confirm, come back to edit-user-info and tap 确定. Then assert the "修改成功" toast appears, the stored avatar path contains files/avatar/, and userInfo.avatar matches it.